The binding for the public live room's top bar only exposes its views under positional names such as imageView1 through imageView16 and textView3 through textView12. Code that drives the top bar cannot reach its parts by meaning: the family grade badge, the manage button, sub tags, the three audience avatars, audience count, white-room tag, room-type switcher and arrow, room type and KTV sub-type text, member count, network indicator and KTV state. Those views should be available as named, non-null members after binding, and binding should fail with the usual missing-view error if any is absent.

Today bind() looks up each child by ID inside a labelled missingId block. On the first miss it records the ID and breaks out to the shared error path, which reports that ID. When every lookup succeeds, it returns a new PublicLiveTopViewBinding built through one long public constructor with positional view arguments. The fields that come out of that are generic (imageView1…, stateTextView1…, textView12), so anything that wants "the network icon" or "the audience count" has to know which number it is.

I want to add a named member for each top-bar element: imageFamilyGrade, imageManage, textSubTags, imageAvatar1 to imageAvatar3, textAudienceCount, textWhiteRoomTag, imageChangeType, imageChangeTypeArrow, textRoomType, textKtvSubType, layoutRoomTypeExtra, layoutMemberCount, imageNetwork and layoutKtvState. The obvious route would be to extend the constructor and make them final like the rest. But the constructor is public and its doc comment describes it as storing views with no checks, which suggests callers may build the binding directly. Widening that long positional signature would break any such caller. So I am keeping the constructor as it is. The new members become public, non-final @NonNull fields, and bind() sets them on the instance right after construction and before returning it. The sibling bindings are getting the same treatment, including PublicLiveSendRingEnterViewBinding and ViewRoomRewardBinding, so the pattern stays consistent. One thing to tidy: the new field block should not end up between the constructor's doc comment and the constructor itself.

For failures I am reusing the existing mechanism rather than throwing inline. Each lookup uses the top_-prefixed ID, for example R.id.top_image_family_grade or R.id.top_layout_ktv_state. If the result is null, I set id to that ID and break missingId. That lands in the same path as the original lookups and produces the same error message. Because the new lookups run after the constructor call, the rule "id is the first missing ID in lookup order" still holds. The original IDs are checked first and the new ones follow in declaration order.

The IDs live in com.fennevik.R, so the file needs that import. I should check that it does not clash with whatever R the existing lookups already reference. findChildViewById is generic, so the declared field type decides the cast. If the layout declares, say, top_layout_ktv_state as something other than a StateLinearLayout, or top_layout_member_count as something other than a LinearLayout, the failure is a ClassCastException at bind time, not a missing-view error. The layout XML needs a look to confirm that every one of these IDs exists under the root with a matching type. It also has to hold for every layout variant that gets bound with this class.

There is an edge case I accept. An instance created through the constructor directly leaves the new fields null despite their @NonNull annotation. Only bind(), and inflate() if it goes through bind(), guarantees them. Callers that construct the binding by hand would need to assign the fields themselves or switch to bind().

A test should inflate the real layout and assert that each new field is non-null and is the same object as the root's findViewById for its top_ ID. Removing one new ID should produce a NullPointerException whose message names that ID. If both an original ID and a new one are missing, the message should name the original, which pins the lookup order. Finally, existing constructor call sites should still compile unchanged.